A rendering context can only render with its look and feel's default renderers. Some pages, such as Struts form pages or mobile pages, need the renderers of a named facet of the look and feel. Callers need a way to switch a rendering context to a facet's renderers before rendering, and their own additional renderers must still take precedence.

Right now getRendererManager in RootRenderingContext builds _rendererManager lazily, once. It takes getLookAndFeel().getRendererManager() and, if _additionalRenderers is set, wraps it in a CompoundRendererManager. Nothing can pick a facet's manager, so callers can't choose the renderer set. I'll add a public setFacet(String) that does the same build but asks the look and feel for getRendererManager(facet) when the facet is non-null. getRendererManager then just calls setFacet(null) when nothing has been built yet. That way the default and facet paths share one piece of code instead of two copies of the compound wrapping.

Switching facets after rendering has started may leave derived state stale. Clearing _agent is meant to cover that, though I still need to check how _agent is rebuilt. A null facet must give exactly today's default behaviour. The servlet tests should render a Struts form page and check that the form and input values come out. They should also check that the mobile date flow returns 200, since that flow probably renders under a facet.